The direct store screens still use the old single-click helper from base_lib utils for their close button. That helper is being retired in favour of the shared debounced click listener. The close tap should keep its current behaviour, ignoring rapid repeat taps, so the screen never finishes twice or launches MainActivity twice.

Today DirectStoreActivity wires ivClose in setupView through setOnSingleClickListener imported from co.solvaza.printer.base_lib.utils. The handler reads FROM_SCREEN from the intent. If it is a ScreenType equal to SPLASH, it starts MainActivity before finishing. Any other source just finishes. The sibling store activities (DirectStore2, 3 and 4) are moving their close, next and limit views onto setDebouncedClickListener. Leaving this one on the old helper would keep two click-guard utilities in use.

I only swap the import and the call on ivClose. The lambda body stays exactly as it is, so the SPLASH branch and the plain-finish path do not change. I still need to check that setDebouncedClickListener really suppresses a quick double tap the way the old helper did. If it did not, two taps could start MainActivity twice from the splash path. A test should tap ivClose twice quickly with FROM_SCREEN set to SPLASH and assert that MainActivity starts once. A second case should cover a non-splash source and check that the activity simply finishes.